Several fields in SyncReceiver carry names that don't match what they hold. A CashDrawerManager is called dataSyncer, an ItemModifierManager is dataUpdater, a TableAreaManager is cacheTrimmer, a MembershipSyncTask is offlineSync, and the two ZendeVo tasks are called heartbeat and alarmSync. Anyone reading pause() or release() is misled about what is being restarted or stopped. The names should say what each object is, so the lifecycle code reads truthfully, and the injector setters that assign these fields should follow the same names. Behavior must stay exactly as it is.

Today SyncReceiver holds several collaborators under names that describe other jobs. Take dataSyncer: it is a CashDrawerManager, and pause() calls restart() on it while release() calls stopMonitor(). dataUpdater is an ItemModifierManager, restarted in pause() and cancelled in release(). cacheTrimmer is a TableAreaManager, started with startMonitor2() and stopped with stopMonitor(). offlineSync is a MembershipSyncTask, which release() unsubscribes and marks back as a first request. heartbeat and alarmSync are a CheckShopZendeVoTask and a GetOchaZendeVoAdTask. Both are resubscribed when the network comes back and unsubscribed in release(). When I read these call sites I keep having to check the declared types to know what is really being touched, and the offlineSync name even suggests a link to the offline-mode branch that isn't there.

The fix I want is a pure rename. Each field should take its name from its type or role: cashDrawerManager, itemModifierManager, tableAreaManager, membershipSync, shopZendeVoCheck and zendeVoAdTask. I won't touch the call order, the null checks, the resubscribe(true) arguments or the setFirstRequest(true) reset. pause() is oddly named, since it restarts monitors, but its own doc comment already says so. Renaming a public method is a wider change than this task, so I'm leaving pause() as it is. The same goes for other odd names like syncScheduler (a FreeTrialConfigUseCase) and settingInteractor. Those are tempting, but I'm keeping this change to the fields that sit in the cash-drawer, item-modifier, table-area, membership and ZendeVo paths, so the change stays reviewable.

The fields are package-visible and are assigned by SyncReceiverInjector through static setters named after the old fields: setDataSyncer, setHeartbeat, setAlarmSync, setDataUpdater, setOfflineSync and setCacheTrimmer. Those setters have to follow. I'll rename them to setCashDrawerManager, setShopZendeVoCheck, setZendeVoAdTask, setItemModifierManager, setMembershipSync and setTableAreaManager, and keep their doc comments about pause()/release() behavior. Whatever calls those setters, probably a generated or hand-written component or module, also needs updating. I still need to search the project for every caller, and for any reflection or string-based lookup of the old field names, since the compiler won't catch those.

Edge cases are few because nothing changes at runtime. The one risk is a missed reference. If a setter keeps its old name on one call path, that path won't compile, which is a failure I'd notice. The quieter failure is a field left unassigned: null checks guard the calls in pause() and release(), so that part degrades quietly, but the reconnect path calls shopZendeVoCheck.resubscribe and zendeVoAdTask.resubscribe with no null check, so an unassigned ZendeVo task would crash there. I'll also check that none of the new names clash with existing fields in the class.

For tests, I want to pin down that each injector setter assigns the field it names. Then pause() should restart the cash drawer and item modifier managers and start the table area monitor. release() should stop all three, unsubscribe the membership task and reset it to first request, and unsubscribe both ZendeVo tasks. A network-available broadcast should resubscribe both ZendeVo tasks with true. Mocks injected through the renamed setters can verify these calls.